The receipt screen's test helper finds the shown receipt list by taking the pager's child at the current tab's index. The list it returns can belong to a different tab than the one selected. The helper should always return the list of the selected tab, so that the receipt tests check what the user actually sees.

Right now shownList looks up the page with pager.getChildAt(pager.getCurrentItem()). A ViewPager's child order is not tied to adapter position. Pages are added as the pager creates them, and once off-screen pages are kept or rebuilt, the child at index n is not necessarily the page for item n. So the helper can return a RecyclerView from a neighbouring tab, or fail when fewer children exist. The pager's adapter is probably a FragmentPagerAdapter, so I ask it for the fragment at the current item and take that fragment's view. That ties the lookup to the position and not to child order.

I rely on getItem returning the same fragment instance the pager shows. If the adapter creates a new fragment on each call, getView would be null and the helper would break. I need to check that before counting on it.

A test should select a tab other than the first and check that the rows in the list come from that tab's data. ReceiptFragment's starting page moving from 0 to 1 probably changes which rows load, so those expectations need a look.